Every mobile popover view passes a hard-coded 400 as its width to the popover base class, and one also passes a literal 200 height. Resizing popovers means editing each view separately. The popovers should draw their size from one shared place so they stay consistent.

Today each popover subclass of BaseViewPopoverImplMobile calls super with the flag true and the literal 400. That includes OwnerFileInsertQuickOptionsViewImplMobile and also the worker-task, event, reservation, berth, dock-walk, form and simple-text popovers. InvoiceExtractClickOptionsViewImplMobile is the one that also passes 200. The numbers are copied around, so changing the popover size means editing every view and hoping none is missed. I will reference a shared width constant, and a height constant for the invoice extract, from the enums Const class in webmobilecommon. Changing the base class default instead would hide the size at call sites that pick between constructors with and without height.

The constant must keep the value 400 and the height must keep 200, so the rendered size does not change. Each view needs the Const import. Some comments mention "400", and those should probably be reworded later. Other popover views likely need the same sweep. A quick check should confirm that the popovers still open at the old size.